The shared click-listener class in com.huawei.hms.videoeditor.ui.p has the unclear name `li`. Its sibling `ki` has the same problem. Every fragment, activity and dialog that wires a button through them reads as `li(15, this)`, which says nothing about what happens. Give these classes descriptive names so call sites and KDoc comments explain themselves. Button behavior must not change.

Right now this fragment's onViewCreated sets `li(15, this)` as the click listener on viewSubmitLink. The class KDoc points readers at "li 15" for the button that opens the multi-select list. That name tells a reader nothing. The class probably takes a case number and a host and dispatches the click to the matching branch, so I'm renaming it `ClickDispatcher`. Its sibling `ki` becomes `ViewClickDispatcher`. I'm keeping the case-number constructor exactly as it is. Reworking the dispatch into per-screen lambdas would be a much larger change that touches every case body, and the goal here is readability only.

Here the edit is the import, the constructor call, and the KDoc reference, which now says "ClickDispatcher 15". The other callers need the same treatment: VolumePanelFragment, TimeSettingDialog, VideoDaoHwActivity, FilterPanelActivity, TextShowActivity, ShowImageListActivity, VideoProportionActivity, and the confirm, resolution and agreement dialogs. I also have to rename the class declarations themselves and search for any remaining `li(` or `ki(` references, including comments. Case numbers must stay identical everywhere. A compile of the whole project is the real check. Beyond that, a spot test that tapping viewSubmitLink still opens the multi-select list would confirm case 15 still routes correctly.